The interface for number-valued expressions uses names that hide what its methods do. evalAtPoint actually computes a limit, resolveVariable actually takes a derivative, evaluate2 is the numeric evaluation, and getMeta returns the source position. Anyone adding a node type, such as the placeholder for unparsed text, has to guess at this contract. I want the interface and every implementation to use names that say what each method does. Behaviour must not change: a placeholder still refuses every evaluation with "Unknown expression".

Placeholder implements AlgebraicExpression and ClosingInfo. Its limit method (evalAtPoint), derivative method (resolveVariable) and numeric evaluation (evaluate2) all throw CalcException("Unknown expression"). substitute and asNode return this, and evaluate delegates to evaluate2. The names are the whole problem. Two of them describe a different operation than the one performed, and evaluate2 is only a numbered twin of evaluate. I am replacing the interface with a number-valued Expression in us.evveno.expr.function, whose methods are evaluateNumeric, limitAt, derivative, substitute and asNode. Placeholder then only needs its signatures and return types renamed. I could keep the old methods and add better-named aliases as default methods instead, but that leaves two names for every operation, so I am renaming outright.

The bodies stay as they are. derivative keeps @SneakyThrows because the new interface does not declare CalcException on it, while limitAt does, so that one still throws it normally. getMeta becomes getLocation and still returns the meta field. That rename probably comes from whichever parent interface declares it, so its other implementers and callers need a look. The new name collides with the matrix-valued and boolean Expression types in other packages, so imports have to be checked carefully. RangeExpression, PercentNode and ConstantDefinition are written against the new interface, and every former AlgebraicExpression user has to move over.

A test should pin down four behaviours for Placeholder. evaluateNumeric and evaluate both throw CalcException with "Unknown expression". limitAt and derivative throw the same. substitute returns the identical instance. asNode returns the identical instance.